The placement-id holder carries a pile of alias constants (fullId, rewardId, SHOW, EXPOSE, and others) that all duplicate a few canonical ids, so the same slot goes by several names. Those aliases are being dropped. Every caller, this test included, should use the canonical ids.

The test `withWindmillTheBestBidOfTheMixShowsBeforeTheGatedAction` seeds `AdInfo.BIDS` at "900" for the interstitial, full and reward placements and at "1000" for native. It names the full and reward placements through `AdPlacementIds.fullId` and `AdPlacementIds.rewardId`. These are only aliases of `fullVideoId` and `rewardVideoId`. Once the alias block leaves `AdPlacementIds`, the test no longer compiles. It would also be out of step with `MixVideoAdManager`, which should look the same slots up by `fullVideoId` and `rewardVideoId`. Keeping the aliases only for tests would keep the naming confusion alive, so I switch the test to the canonical names.

The values are identical, so the keys written into `BIDS` stay the same strings and the test's meaning does not change. Native must still hold the highest numeric bid, and the comment about it beating "900" numerically but not as text still holds. The test should keep pinning that the native ad, the numerically best bid, is shown before the gated "action" runs. I still need to check the other test files for leftover alias names.